The settings screen's binder has fallen out of step with the code it talks to. The settings view model's fields, the sign-in security screen's factory arguments and the nullability of the values the settings rows hand back no longer match what the binder passes, so the profile feature does not build. Neither the settings screen nor the new profile rules tests can run. Bring the binder back in line without changing what the screen shows or where it navigates.

Right now the binder builds SettingsView.Model with mainSettingsItems and errorModel. It calls enterSecurityScreen with a user argument. Its helpers take a non-null name, email and PaymentMethodsStartScreen. The model now probably expects settingItems and emptyState. The security screen factory probably names its parameter userInfo. The values coming out of the user settings, such as the name, the e-mail and the payment start screen, are probably nullable at the call sites. This matches what the help and notifications binders need at the same time, where in the help binder errorModel also becomes emptyState. I'll rename the model arguments and the security screen argument. I'll widen openPersonalitySettings, openEditEmail and openPaymentCardsScreen to take nullable values rather than forcing non-null at the call sites with !! or a default, because that would throw or invent a value the next screen never asked for. I still need to check that the personality screen, the e-mail screen and getPaymentCardsScreen accept null.

Behaviour stays the same. The model still gets toMainSettingsItems' output, the loading and refreshing flags from toLoadingRefreshPair, and state.errorState. The e-mail listener still reloads only on an explicit true. The personality result listener is still registered before navigating. The new ProfileRulesTest calls toMainSettingsItems directly, so the binder only has to compile for it to run. It checks the order of groups and headers, that the delete button comes last, and the push switch and debug rows.